Several activities, NakshtraActivity among them, still wrap every findViewById result in an explicit cast to ShimmerFrameLayout, LinearLayout, RelativeLayout, RecyclerView and similar types. These casts add noise and lint warnings without doing anything useful. The view lookups should read cleanly, with no change in behaviour, ad handling or layout.

In NakshtraActivity, the banner block fetches shimmerLayout and adContainer through findViewById with explicit casts. onCreate does the same for rootLayout and recyclerView. The casts are probably redundant because the AndroidX findViewById is generic and infers its return type from the field it is assigned to. I plan to drop the casts and assign the result straight to the field. The same clean-up is needed in NewHolidayActivity, PanchangActivity, NewInformationActivity, PanchakActivity and LogInActivity. Along the way I also want to swap the magic numbers for named constants: setVisibility(8) and setVisibility(0) in AartiDetailActivity and AdLoadListener become View.GONE and View.VISIBLE, with the View import added to AdLoadListener. The result codes -1 and 0 in LogInActivity become RESULT_OK and RESULT_CANCELED.

Behaviour should stay the same. If an id points at a view of the wrong type, the failure still happens at runtime, just in a cast the compiler inserts in my own code rather than one I wrote. The banner is still built only when the ad flag is "true" and purchase state is 0, and the rest of the calls stay as they are. I don't see anything here a new unit test could pin down. A compile plus a quick launch of each activity, checking that the banner shimmer and the recycler still show up, should be enough.